On the bet slip, tapping the stake field does not bring up the ticket's own number pad, so a player has no in-app way to enter a stake. The tap should show the keypad, the digits should fill the stake, and OK should hide the keypad. The possible win must then update, and the stake must actually reach the ticket, not just appear in the field.

Today the slip test fills the stake by typing "5" straight into the first stake input. That skips the path a real player uses and hides the bug. The stake input has a text-change listener that forwards typed text, but nothing asks for the ticket keyboard. In TicketStakeWidget I am wiring a click handler and a focus listener on stakeInput so that a tap or focus requests the keyboard under the widget's field type. I am using both because a first tap may only move focus, and a tap on a field that already has focus would not fire the focus listener. Whether the keyboard then routes its keys to the right stake field still needs a look in the slip code.

The test should follow the player's actions. It taps the stake input, then taps "5" and the done key on slip.binding.keyboard, and then checks with assertFalse that the keyboard is no longer shown. It keeps the possible-win check, the stake times the total odds formatted to two decimals. The wait also requires server.ticketStake("demo") to be 5.0, so a stake that is only drawn in the field, and never committed to the ticket, fails the test.